The skip-debounce logic for previous/next track keeps its state in Config fields called isSaveNeeded, balanceLevel and volumeLevel. These names describe saving, balance and volume, not skipping. Anyone reading the 4/6 key handling or the ImageLabel commands gets misled. Give these fields names that match what they actually track.

Today a previous or next command, in ImageLabel.handleCommand and in MainCanvas's key handling, works like this. On the first tap of a burst it resets the queue index and zeroes balanceLevel. It records the direction in volumeLevel, 0 for back and 1 for forward. Then it moves the playlist and sets isSaveNeeded. The MainCanvas frame loop counts balanceLevel up while isSaveNeeded holds. Once the counter passes 3 it clears the flag and, on screen state 3, branches on volumeLevel. None of these are really a save flag, a balance or a volume. They are a pending-skip flag, a tick counter and a direction. I rename them to skipPending, skipTicks and skipDirection rather than just adding comments. Comments would leave every other reader of Config guessing.

The rename has to reach every reference. That means the Config declarations, both commands in ImageLabel.handleCommand, both handlers in MainCanvas, the frame-loop check, and PlaybackTest's wait condition. I still need to check whether any real save or volume code also touched the old fields and depends on their old meaning. The behaviour must stay the same, so the existing test should keep passing. It presses 54 and waits for skipPending to clear.